The settings dialog flow mixes two unrelated value types. DialogActivity keeps its setting as a DialogCache, but callers and the reset still pass DialogResult values. Settings navigation should open the dialog with a value of the type the activity checks and resets to.

Today `currentSetting` is declared as a `DialogCache` but starts from `DialogResult.DEFAULT`, is reset to it in `onStop`, and is compared against `DialogResult.CUSTOM`. In `NavigationAction`, cases 4 and 5 pass `app.pdf.dialog.DialogResult.DEFAULT` to `SettingsScreens.openDialogActivity`. At best these types do not line up. At worst the `equals` check compares across types and never matches, so the scrim-colored bars never apply. I am standardising on `DialogCache`. `DialogCache.CLOSE` takes the place of the old default and `DialogCache.TOOLS` takes the place of the custom case in the bar-color check.

In this file only the import and the two call sites change. Cases 4 and 5 still pass the same value as each other. I need to check that `openDialogActivity` takes a `DialogCache`, and I need to look for other `DialogResult` users. The comments in `DialogActivity` still say DEFAULT and CUSTOM and should be reworded. A test should pin down three things: launching from cases 4 and 5 gives the default bars, a `TOOLS` setting gives the scrim bars, and finishing resets the setting to `CLOSE`.